Several activities import androidx.core.os.BundleCompat under the alias BundleUtils. This hides which library class is actually being called and makes the code harder to read and search. The import should use the real class name everywhere, and runtime behaviour must stay exactly the same.

In ShowImageActivity the extras are read through BundleUtils.getParcelable, where BundleUtils is only a local alias for androidx.core.os.BundleCompat. The activity takes ConfigKeys out of intent.extras using ConfigKeys.CREATOR.intentKey(). It stores the result in this.configKeys, and it gets null when there are no extras. The alias adds nothing. A reader has to look up the import to learn that this is BundleCompat, and a search for BundleCompat usages misses these call sites. The same alias appears in CollageMainActivity, PhotoEditorActivity and FilterCollageActivity, so I am changing all four together rather than leaving the project half-aliased.

I keep the arguments and the null-on-missing-extras path exactly as they are. The only edits are dropping the alias from the import and renaming the call site. No behaviour changes, so no new test is needed. A successful build, plus a quick check that ConfigKeys still arrives when passed and is null when it is not, covers the change.